The debug messages in BulkTestSendTask for each spool line read and for domain pickup failures ("READ SPOOL", "DOMAIN ERROR") print only the label and drop the spool contents. Nobody can tell which spool line was read or rejected. Both messages should include the spool text.

The send loop pops each spool line into _NEXT_SPOOL_ and logs it with log.debug("READ SPOOL", _NEXT_SPOOL_). When SPOOL_ANALYZER.pickupDomain returns null, it logs log.debug("DOMAIN ERROR", _NEXT_SPOOL_) before calling processSyntaxErrorSpool. The logger takes a format string plus arguments. Because neither message contains a {} placeholder, the spool argument is silently discarded. The fix is to add a {} placeholder to each format string. I am not concatenating, because these calls already sit behind isDebugEnabled and the parameterized form matches how the sibling task classes are being fixed.

The same misuse appears throughout the codebase. The test send tasks, the updators and the list makers are all getting the same treatment, so I am changing only this file's two calls here. The blank-line skip stays silent as before, but blank lines are still logged under "READ SPOOL" before the skip. A test should capture debug output for one valid spool line and one line whose domain pickup returns null, and check that the spool text appears after "READ SPOOL" and after "DOMAIN ERROR".